The refrigerant screens are hard to follow because many names do not say what the things are. The app's state holder is called a launcher, its state snapshot is called refrigerant data, the pressure unit enum is called a filter, and the bubble and dew pressure arrays are called low and high. Several recompose-update and content classes have names that suggest calendars, settings or step groups. Rename these so each name states its real role. What each screen shows and does must not change, and the existing persistence test must still pass.

These composables work correctly, but reading them takes constant translation. PtTab, CatalogTab, ShScTab and FullPtTable take a `Launcher m`, and PtTab, ShScTab and FullPtTable collect `m.state` and cast the value to `RefrigerantData` just to read `units` and, except in FullPtTable, `factorName`. The pressure label code compares `j.pressureUnit` against `Filter.PSI`, so it looks like a list filter instead of a unit. In the summary, `c.pressuresLow` and `c.pressuresHigh` are read as the bubble and dew curves, and in the P-T row `c.interpolateValue(presetVal, true/false)` is really a saturation pressure lookup on one curve or the other. Every reader has to work this out again.

The problem is only in the names. `Launcher` holds the app's state and takes edits, so it is a store, and what it emits is the app state. `Filter` is a pressure unit. The recompose-update classes have the same problem: `SettingsAction` restarts the tab screens, `CalendarPanelLambda` restarts the P-T row list, `GroupStepAction` restarts a single P-T row, `DetailContent` builds the SH/SC body, and `StringResourceProvider` only supplies the initial search text. I want names that say these things: `AppStore`, `AppState`, `PressureUnit`, `bubblePressures` and `dewPressures`, `saturationPressure`, `TabScreenUpdate`, `PtTableRowsUpdate`, `PtTableRowUpdate`, `ShScContent`, `TextStateInitializer`. `FormComponents.TitleBar` wraps a section in a card under the factor name, so it becomes `SectionCard`.

I could leave the types alone and add more comments, as several existing comments already do. But comments do not help at call sites and casts like `(RefrigerantData) state.getValue()`, and that is where the confusion comes from. Type aliases or wrappers would leave two names for one thing. A plain rename is simpler, and it does not change behaviour.

The details that must survive the rename are the behavioural ones. `TabScreenUpdate` is shared by PtTab and CatalogTab, which pass kind 0 and 1 as the last constructor argument. Those values must stay the same, or the wrong composable gets restarted. The group keys (for example 2140839426 and -2042869676) and the `changed` masks stay untouched. The `true`/`false` argument to the saturation-pressure call keeps its meaning, so the glide column and the last column do not swap. The summary's min/max over both arrays still takes the lower minimum and the higher maximum.

This reaches well beyond this file. The `ShScContent` class itself gets renamed, and its fields also read badly: `viewModel` is the store and `store` is really the catalog, so they become `store` and `catalog`. `SliderChangeHandler` handles SH/SC input and becomes `ShScInputHandler`. `DevicePicker` picks a refrigerant and becomes `RefrigerantPicker`. `TemperatureLambda` casts to the state class and holds the store, so its casts and comments have to follow. The refrigerant factor class, `FormComponents`, and any other users of these classes probably need the same treatment, and I will check the whole project for remaining references. Some local names and comments still say launcher, such as the "launcher's state stream" comment here and the `launcher` parameter in `TemperatureLambda`. That is harmless, but I will look at them.

For tests, the existing launcher test becomes `AppStoreTest`. It should keep checking that a fresh store reloads every kind of change: the pressure unit chosen through `FormEventHandler` by index in `PressureUnit.entries`, the P-T pressure stored via `fromDisplayPressure`, and an SC temperature entered through `ShScInputHandler` that clears the SH value. If that test passes unchanged apart from names, and the P-T table shows the same bubble and dew values, the rename has kept behaviour intact.